In the test login dialog of YDUser, the local EditText that holds the account text is named mEditText. The "m" prefix usually marks a member field, so readers take it for instance state shared across calls, when it is a final local captured by the click listener. Rename it to follow local-variable naming, with no change in what the dialog does.

The method builds an AlertDialog with a prefilled EditText as its view. Inside the DialogInterface.OnClickListener's onClick it reads the trimmed text as the account, unless isOutLandTourists is set. The variable is declared final inside the method precisely because the anonymous listener captures it. Yet the name mEditText follows the member-field convention, which suggests state that outlives the call, and that is misleading in a method that can build a fresh dialog each time. A plain editText states its real scope. I considered actually promoting it to a field to match the name, but that would add state shared between dialogs for no benefit and could leak a view tied to the context, so renaming the local is the right direction.

Every use has to move together: the declaration, the setText call that prefills the encoded value (the encoded argument itself stays untouched), builder.setView, and the read inside onClick. I should check that nothing else in the method or class already declares an editText that this would shadow or collide with. Behavior stays identical: same prefill, same cancelable flag, same listener logic. A compile plus a quick check that the dialog still shows the prefilled text and reports the trimmed input on confirm is enough. No new test seems needed.